The theme settings screen wires the "desaturated_color" preference to a generic fragment callback that probably does nothing useful, or triggers unwanted behaviour, when the option is toggled. Changing that setting should not run this stray handler. Only the theme preferences that genuinely need a reaction should keep their listeners.

In ThemeSettingsFragment, several preferences get change listeners. "black_theme" uses ContentReceiverAdapter(this), "wallpaper_accent" uses EffectCallback(this), and "desaturated_color" uses FragmentCallback(this, 0). The integer argument is unclear, and nothing in the file shows why a desaturated-colour toggle needs this callback. It is probably a leftover or a mis-wiring. I intend to drop that listener assignment. The "desaturated_color" preference will then just persist its value through the normal preference mechanism. I prefer this to swapping in one of the app.callbacks2 types, since I see no stated need for the fragment to react to this toggle.

FragmentCallback is then unused in this file, so its import from app.callbacks has to go too. The other listeners, including the ListPreference handling above, stay as they are. I should still check whether anything else relied on the callback firing, for example an activity restart through restartActivity. If so, the colour change may only show after the next relaunch. A test should confirm that toggling "desaturated_color" stores the value without invoking any fragment callback, and that the "black_theme" and "wallpaper_accent" listeners still fire.